Item click listeners across the app (emoji picker in the comment dialog, search history, hashtags, topics, recommendations and others) still implement the old ItemAdapter click interface. The adapters they attach to have moved to the shared BaseQuickAdapter from com.alnevia.view.adapter. These listeners should target that shared adapter's item-click interface, so clicks keep working and one adapter type is used throughout.

EmojiSelectListener implements ItemAdapter.ItemClickListener from app.feed.diff, and its onItemClick takes an ItemAdapter<?, ?>. It reads the emoji list and the CommentDialog to place the picked emoji, probably using CommentDialog.PLACEHOLDER_INDEX. The dialog's emoji grid now appears to use com.alnevia.view.adapter.BaseQuickAdapter. So the listener has to implement BaseQuickAdapter.ItemClickListener, or it can't be registered on that adapter. Keeping a bridge to the old interface would leave two parallel click contracts, so I'd rather switch over directly. Only the import, the implemented interface and the onItemClick parameter type change. The body stays the same, and it doesn't touch the adapter argument here. The stale @Override comment still names app.feed.diff.ItemAdapter and is worth cleaning up.

The same swap is needed in every sibling listener: search history, hashtag, topic, cover, recommend-profile, flow item and recommend item. Where a listener reads a field typed as the adapter, such as historyAdapter or TopicMatchManager.adapter, that local type changes too. The adapter classes behind these fields probably have to extend BaseQuickAdapter and keep getItem(position), which still needs a look. A test should tap an emoji cell and check that the dialog inserts the matching entry from emojiList.